The `onChanged` handler in `OperationObserver` uses local names like `state2` and `str` that say nothing about what they hold. This makes the branching on operation state hard to follow and review. Rename these locals to descriptive names. Behaviour must stay exactly as it is, including the ordering of the checks and all calls made.

In `onChanged`, the incoming `state` is copied into `state2`. `state2` is then compared against `operationState.errorPromptNeeded`, `success` and `idle` to pick between cancelling, refreshing the `BannerView` children of the recycler view, and starting. The fragment's `logTag` is read into `str`. Neither name tells a reader what the value is, so the idle/success condition is harder to parse than it needs to be. I'll rename `state2` to `currentState` and `str` to `logTag`. Every read of `state2` in the handler changes to match.

I'm keeping the copy rather than using `state` directly, so the change stays a pure rename. I'm also not simplifying the redundant `!= success && == idle` condition. The nearby comment describes that logic, and this change shouldn't alter conditions. The `logTag` local may be unused in the part I'm looking at. I should check the rest of the method before deciding whether it can go. No other file changes. Existing tests covering the playback, error-prompt and idle paths should pass unchanged.